Downloads through DownloadCallback report success even when the server returns an error status such as 404 or 500. The error page body is written to disk and onComplete is called with that file. Non-2xx responses should go to onError instead, so callers never treat an error page as the downloaded file.

Right now the callback starts reading the body straight away. It writes the bytes to the file at path and reports progress, then calls listener.onComplete(file). The status code is never checked, and the existing comment says so. The only failure path is the exception catch, which forwards to listener.onError, for example when the body is missing. The simplest fix is to check response.isSuccessful at the top of the try block and throw an IOException that includes response.code. That reuses the existing catch, so errors still reach the listener through a single path, and I don't need to add a separate onError call with an early return. I also close the response before throwing so the body is released.

Because the check runs before File(path) and before the output stream is opened, no partial file is created for an error response. I also need to update the stale comment above onComplete. A test should pin down that a 404 response calls onError with a message containing the code, and that onComplete is not called. A second test should confirm that a 200 response still writes the file, reports progress and completes.